The song and playlist models in the music app store data under misleading names. A track's checkbox state sits in a "hidden" flag, its file path in "album", its database id in "file size", its artwork URL in "lyrics" and its local-file flag in "liked". Playlists keep their id in "total bytes", their name in "path" and their cover in "label". The add-songs, add-to-playlist and create-playlist dialogs need comments to explain each mismatch, so the code is hard to read and easy to break. Every field should be named for what it holds, with no change in behaviour.

AddSongsDialog lists songs with checkboxes and uses each Track's hidden flag as the checked state. setPlaylist clears it with setHidden(false). updateSongCount counts isHidden() to build the "Songs(n)" title, and select-all writes the checkbox value through setHidden. On Done, every track with isHidden() is looked up with songDao.findSongByPath(song.getAlbum()). When a stored row is found, getFileSize() is read as its id, and playlist.totalBytes is used as the playlist id. Then, for liked songs or others, getLyrics() is copied into playlist.label. Several comments in the class exist only to say which field really means what.

This is not a logic bug. The model names simply do not match the data. "hidden" holds a selection, "album" holds a path, "fileSize" holds a row id, "lyrics" holds an artwork URL and "liked" marks a local track. The playlist object, still typed as DownloadTask, carries its id in totalBytes, its cover in label and, as AddToPlaylistDialog shows, its display name in path. Anyone reading findSongByPath(song.getAlbum()) would reasonably think it is wrong and "fix" it.

I'll rename the fields and accessors on Track itself and use the new names at every call site: path, id, checked, artworkUrl and local, with playlist.id, playlist.name and playlist.coverPath. The code hints at a cheaper option, which is to add well-named getters that delegate to the old fields. I don't want that, because it leaves two names for one value, and the public canAddFavorite-style field already shows how a field can drift when it has more than one way in. The class-level comments that explain the mapping then become plain descriptions and get rewritten to match.

Behaviour must stay exactly the same, so the edge cases are about preserving the current rules. In AddSongsDialog's save, a local song always triggers updatePlaylist and changes the cover only when the artwork is non-empty. A non-local song updates only when the artwork is non-null and non-empty. The last qualifying checked song sets the cover. The two branches test emptiness differently, one with equals("") and one with isEmpty(), and they behave the same. CreatePlaylistDialog keeps its looser rule: any non-null artwork, even empty, overwrites the cover after the playlist is re-fetched by name. The artwork default stays the empty string, so the getter is non-null unless it is set to null. setPlaylist still has to be called before Done, because the save reads playlist.id and throws NullPointerException without it.

Beyond this dialog, Track and the playlist model class need the renames, and AddToPlaylistDialog and CreatePlaylistDialog need the same call-site updates. The song and playlist DAOs probably fill these objects from database columns through the old setters or fields. That mapping still needs a look so that the path column lands in path and the row id in id, not in swapped slots. Adapters or other screens that read the old accessors also have to be found and moved over.

Tests should pin down behaviour, not names. setPlaylist should leave every track unchecked and the title count at 0. Select-all should check every track, and the title should report the checked count, for example 3 of 10. On Done, an existing track found by path should be linked using its stored id rather than being saved again. The playlist id used in the link should be the playlist's own id. The cover rules above should hold, including the local song with empty artwork that still updates the playlist but leaves the cover unchanged.